The cinemagraph node, along with several other engine state classes, keeps its observable state in home-grown holders: ParcelableMutableState for pause, ready, visibility, enabled, selection, loading, size and texture, and CounterState for the frame counter. These types duplicate what Compose runtime already provides. That makes the fields awkward to pass to Compose APIs and harder to reason about. The node's state fields should be exposed as the standard Compose runtime state types, in step with the other engine classes, and behaviour and initial values should stay as they are.

Today CinemagraphNode declares its boolean-like and object flags (pausedState, readyState, visibleState, enabledState, selectedState, loadingState, sizeState, textureState) as ParcelableMutableState, and its frame counter as a CounterState built with 1080. The ready and paused states are already created through StateFactory.mutableStateOf. So the values come from a factory, and only the declared field types are the project-specific class. Elsewhere in the engine, ScrollAnchor, CaptureConfig, GradientModel and ColorPickerState are moving to MutableState and MutableIntState in the same way. Leaving this node on the old types would keep two parallel state APIs alive.

I change the declared types to androidx.compose.runtime.MutableState and MutableIntState. The frame counter I create with SnapshotIntStateKt.mutableIntStateOf(1080), which keeps the same starting value. I could keep CounterState and only widen the field type, but CounterState is being dropped in the sibling classes too. A primitive int state also avoids boxing on a per-frame value. The AngleHolder fields (alpha, scale, strength) and the ConfigHolder2 callbacks stay as they are; that is a separate concern.

The risky part is the callers. Any code that reads or writes these fields through methods specific to ParcelableMutableState or CounterState will no longer compile. Those call sites need a look, and probably need to move to getValue/setValue or getIntValue/setIntValue. I also need to check that StateFactory.mutableStateOf returns something assignable to MutableState. A test should confirm that frame starts at 1080, that the flags hold their initial boolean values, and that writes are visible through the new types.